The "where_from" intent extra is read and written as bare magic numbers such as 10010101 and 10010202 across many screens. Nobody can tell what each value means, and a typo in any one of them silently breaks routing. The values need meaningful shared names, with no change in behaviour.

In this editor, onCreate compares getIntExtra("where_from", 0) to the literal 10010202. On a match it titles the header "编辑就诊人" and loads the serialized PatientInfoBean. CommonPatientActivity sends that same literal when it opens this editor for an existing patient, and sends 10010201 for the add flows. Other screens send 10010101 to open the patient picker, and the picker also checks 10010102 for the electronic-code flow. A value written in one file and checked in another, with nothing linking them, is fragile. A sender and receiver can drift apart without any compiler error.

I'll move the codes into the app's Constants class under descriptive names and replace every literal on both the sending and receiving sides. The numeric values must stay exactly the same, so behaviour, including the default of 0, does not change. Other senders and checkers in the project still need a search for leftover literals. A test should confirm that an edit intent still selects the edit title and loads the patient.